Checkout has no way to confirm, before placing an order, that the delivery option the user picked earlier is still available for the current cart and address. The delivery repository should let callers ask the backend to validate the stored selection, so stale or unavailable options can be caught and explained to the user.

The repository implementation currently loads delivery options, returns the cached selection through loadValvoLix, and removes planned orders. Nothing lets a caller check that the cached choice still holds. The validation logic itself belongs in the availability loader, which already knows the address, the cached selection and the cart id, and maps API results into Result. So the repository method should be a thin pass-through: call deliveryAvailabilityLoader.validatePlannedOrder() and return its Result unchanged. Keeping the mapping in the loader keeps the repository consistent with its other methods.

I wrap the call in the same mutex.withLock used elsewhere in the class. That way validation cannot interleave with a concurrent load or removal that rewrites the planned order cache. The interface, the impl and the loader need the ValidationDeliveryOptionsResult import. A test should check that the loader's success and failure Results pass through untouched, and that calls are serialized under the mutex.